When a user steps to the previous or next memo from the ribbon in a non-HWP editor while memos are hidden, the memo markup stays hidden, so the memo being moved to can't be seen. Navigating between memos should make the memo markup visible.

In both the previous-memo and next-memo handlers, the code checks showState. When memos are hidden and the context is a UxHwpEditorActivity, it calls showMemoShade. For any other editor it calls setTrackMarkupShowState(false, 0). That call passes false, which hides the markup again instead of showing it. So in non-HWP documents, navigating to a memo leaves it invisible, even though the branch is clearly meant to reveal memos the way the HWP path does. The fix is to pass true in both handlers. I'll leave the second argument at 0, since I don't know what it controls.

Edge cases: when showState is already true, neither branch runs, so behaviour there doesn't change. A test should open a non-HWP document with memos hidden, trigger previous and next memo, and check that the markup becomes visible.